The feed's AbsViewBinder takes its type arguments in an order that differs from the multitype ItemViewBinder used elsewhere. Binders built on it declare the holder first and the item second, and newHolder returns a wildcard holder. Binders should declare item first, then holder, and get a concretely typed holder back.

BlockUserViewBinder currently extends AbsViewBinder<BlockUserViewHolder, BlockItem.BlockUser>, with the holder type first. Its newHolder returns AbsViewHolder<*> and just delegates to createHolder. That wildcard return means callers lose the concrete holder type. The holder-first order is the reverse of the ItemViewBinder<Item, Holder> convention used by binders such as NotificationItemBinder2. The base class is being reordered to item-then-holder, so every subclass has to follow or it stops compiling. MoreBinder, BuzzVideoVoteItemBinder and the repost comment binders change alongside this one.

Here I swap the type arguments to AbsViewBinder<BlockItem.BlockUser, BlockUserViewHolder>. I also narrow newHolder to return BlockUserViewHolder, which is legal as a covariant override. I keep delegating to createHolder rather than inlining the inflation, so the documented attachToRoot=false behaviour stays where it is. createHolder probably already returns BlockUserViewHolder, and I need to check that so the narrowed return type compiles. A compile check across all AbsViewBinder subclasses is the main test, plus confirming that block-list rows still inflate and bind.